When a selected document can't be read while building the multipart upload, the request still goes out with whatever parts were gathered before the failure. The user then sees no error, and the server gets an incomplete document set. A read failure should fail the upload so the user hears about it.

Right now `buildDataParts` wraps all of its document reading in one try/catch. Any exception just prints a stack trace and falls through to `return params`. The map that comes back holds only the parts added before the failure, and `VolleyMultipartRequest` uploads it as if nothing went wrong. The doc comment even describes this as intended, so the comment has to change along with the behaviour.

I want the catch to rethrow as Volley's `AuthFailureError`, keeping the original exception as the cause. Volley probably reports that type through the request's error listener instead of sending the body, and that gives the user a visible failure. I still need to check that our request class actually routes a throw from `getByteData` into the error listener rather than crashing. I'll keep the stack trace print for logs.

A test should make one document unreadable after others have been read. It should assert that nothing is uploaded and the error path runs.